The double-tap-side screen reads its on/off state from a settings field named gameModeOn. The name says gaming mode, but the field actually holds the double-tap-side setting. This makes the screen's code, and its comments, misleading next to the real gaming-mode switch. The field should carry a name that matches what it stores.

In onCreate, DoubleTapSideActivity takes `settings` from Application.coreService.deviceInfo. It then sets its switch bar from settings.gameModeOn and syncs the inner switch through setCheckedInternal when that switch differs. The class comment and the inline comment also point at gameModeOn. The status message fills this field from its own gameModeOn value. The Labs screen binds the double-tap-side switch to the same field. So the field is the double-tap-side state, not gaming mode, and the name misleads anyone reading the gaming-mode code next to it. I'm renaming the field to doubleTapSideOn and keeping the message's source field as it is, so only the device-info name changes.

Other misnamed device-info fields are being corrected alongside: leftLowBattery becomes oneEarbudNoiseControl, and voiceDetectOn becomes seamlessConnection. This file only needs the field reference and the two comments updated. LabsActivity and the message mapping change with it. Any remaining readers of gameModeOn on the settings object need a search, because a missed one won't compile. A test should pin that the switch bar's checked state follows doubleTapSideOn on creation.